The home screen's native ad can crash the app when the user leaves before the ad request finishes. When the ad arrives late, or a failed request retries after the fragment is already detached, the code still works with a screen that no longer exists. Leaving the home screen early should never crash the app or keep ads reloading in the background.

Right now the native ad load in HomeFragment sets two callbacks. onNativeAdLoaded looks up native_ad_container_google through the home view and fills it in. onAdFailedToLoad simply calls Loadnative() again. Neither callback checks whether the fragment is still attached. Ad callbacks come back asynchronously, so they can fire after the user has navigated away. At that point getActivity() is null, and Loadnative, which needs the activity, probably fails. The failure path is worse, because it can keep retrying with nothing to show the ad in. My fix is to return early from onNativeAdLoaded when getActivity() is null, and to retry from onAdFailedToLoad only while the activity exists.

I am also dropping static from fragment_incoming_tab_advertisement_box. A static view field outlives any single fragment instance and keeps a stale layout reachable after a new instance is made. Any other code that reaches this field statically still needs a look. A test should detach the fragment before the load or failure callback fires, then check that nothing crashes and no further load starts.